The share dialogs no longer build because they still refer to view IDs that the share layouts have renamed. The cancel button and the horizontal card list in the "more card" share sheet need to point at the current views again. Tapping cancel should still dismiss the sheet, and the card list should still scroll and snap as before.

In ShareMoreCardDialogFragment, onAfterViewCreated still calls binding.shareCancel for the dismiss click. It also calls binding.shareRecycler in two places: once to set up the horizontal LinearLayoutManager, the TransparentDecoration and the adapter, and once to hand the list to snapHelper?.attach. The binding class is generated from the layout, so after the IDs were renamed to mShareBtnCancel and mShareRecyclerView, those properties no longer exist. I could rename the IDs back in the XML instead. But SharePreviewCardDialogFragment already uses mShareBtnCancel and the other m-prefixed names, so following the new IDs keeps the share layouts consistent.

The fix is only a matter of pointing each reference at the new name. The order stays the same: snapHelper attaches only after the layout manager, decoration and adapter are set. ShareNormalDialogFragment needs the same cancel-button rename. The comment view holder and the comment input fragment are being moved to their own renamed bindings in the same sweep. Other places that use these layouts probably need a grep too. The compile is the main check. A quick UI test should confirm that cancel dismisses the sheet and that the list still snaps.